The cycle check for pipes can recurse forever. When the pipes contain a loop that does not pass back through the starting node, the check never ends, for example A→B, B→C, C→B starting at A. It should still report a cycle back to the start when one exists, and otherwise always finish.

Right now analysCycle walks allPipes. For every pipe whose source matches src, it throws "Found closed cycle" if the destination equals sFirst, and otherwise recurses on that destination. Nothing records which nodes it has already expanded. So a loop that never returns to sFirst makes it recurse without end, which probably ends in a stack overflow instead of a clean result. Even without such loops, shared sub-paths get walked again and again.

I'll keep the protected three-argument signature so callers don't change. It will delegate to a private overload that carries a HashSet of visited sources and returns at once if src is already in it. Marking on entry is enough. The sFirst comparison happens before the recursive call, so a real cycle back to the start is still caught even though sFirst itself is marked visited. Set is probably already imported, since only HashSet needs adding, but I'll check. Tests should cover a side loop that does not reach the start, which must finish without throwing. They should also cover A→B, B→A, which must still throw.